Across the bbs presenters, models and contracts, the same request string goes by different names: authToken, fid, tid, url, authcode. It is forwarded unchanged at every layer, so the mismatched names mislead readers about what it holds. Give it one consistent name through each chain.

In SectionListPresenter, RequestSectionListPresenter takes a parameter called authToken and passes it straight to mModel.getSectionListModel. It shows loading before subscribing and stops it in _onNext and _onError. The contract declares the same values as fid, and the model calls it authToken again before handing it to Api.getSectionListDetail. Nothing inspects or transforms the string at any layer, so none of these names describes it. The same drift shows up in BbsThread, RewardList, Post and SelectModule. I'm settling on body as the shared name. It is neutral and fits a payload passed through untouched. Renaming Java parameters doesn't change signatures or runtime behaviour, so callers need no changes.

This has to cover the presenter, contract and model for each feature so the names stay aligned. A few doc comments exist only to explain the name mismatch, such as the note that authcode becomes url. Those become stale, so I'll drop them. SelectModulePresenter keeps its data parameter, and only the comments about the mismatch go. The Api interface methods and their own parameter names still need a look. No new test is needed. The build compiling, with loading and results behaving as before, is enough.